The shared "start the app from its launcher and return the screen it opens" test helper is package-private, so test classes in other packages cannot reuse it. It also waits for that first screen with its own fixed retry loop instead of the base test's usual waiting. It should be callable from anywhere and wait the same way other tests do.

Today `start()` builds `IndextActivity` and loops up to 100 times. Each pass calls `idleUntil(() -> true)`, advances the main looper by 100 ms and asks the shadow for the next started activity, and after the loop it asserts non-null. The `() -> true` condition makes `idleUntil` a one-shot drain, so the real wait is this private loop with its own bound and failure message. I want the waiting in `StandInTest.idleUntil` itself: the condition advances the looper 100 ms and polls `getNextStartedActivity`, and the outer loop and `assertNotNull` go away. I still need to confirm that `idleUntil` fails on its own when the condition never holds, so a launcher that opens nothing still fails the test.

The tricky part is that `getNextStartedActivity` consumes the intent. Once found, it has to stay captured, and later evaluations of the condition must not poll or idle again. I keep it in a one-element array the lambda can write to. I make `start()` public so tests in other packages can open the app the same way. A test should pin down that `start()` returns the screen the launcher opens, with the same `[start]` log line.